When a timed test runs out, or the last question is answered, the test screen hands off to the results screen but stays alive behind it. Its once-a-second ticker keeps rescheduling itself forever, even after destroy. The finished test screen should close, and the ticker should stop once it is destroyed.

Right now TestModeActivity posts a Runnable that ticks once a second and always calls handler.postDelayed(this, 1000) at the end, whatever state the activity is in. The comment even says it runs for the whole life of the activity. It never checks for destroy, though, so after onDestroy the callback keeps requeueing itself on the main looper and holds the activity alive. Both paths to TestResultActivity, the timer hitting zero and the end of the question list, call startActivity but never finish(). That leaves a dead test behind the results screen, and Back would return to it.

The fix is to call finish() after startActivity in both places. The ticker should only repost while !isDestroyed(). A check on isFinishing() could also work, but guarding on destroy keeps the paused behaviour, where it reposts without touching the clock, and ends the loop only at teardown. The comment needs to be updated to match. In the timer test, I have to keep the ActivityController so I can drive pause, stop and destroy myself. The test should assert isFinishing() after the hand-off. After idling past one more tick, it should check that the main looper has nothing left scheduled, meaning getNextScheduledTaskTime is zero.